The interstitial waterfall can stall. If a provider loads again after a show, the count of loaded providers can go past the active-provider limit. Once that happens, a failed availability check no longer resets the count, so the next provider in line never starts loading. Separately, the delayed initialization check runs on its timer's own thread and reads and changes waterfall state that the rest of the manager keeps on the main thread. Both should be fixed and covered by tests. An empty waterfall should also be confirmed to report no available ad.

In InterstitialAdsManager, three places decide whether to reset the load count and start the next provider, and each tests `loadedProviderCount == ACTIVE_PROVIDER_LIMIT`. The count can overshoot the limit. For example, a provider that has already loaded calls loadSuccess again after it is shown. When that happens the equality never holds again, and `startInitializationNextProvider` is never reached from those paths. The smallest fix is to compare with `>=` in all three places. Clamping the count where it is incremented would be another option, but it would touch every success callback. The `>=` check keeps the rule in the places that act on it.

The second problem is in `checkInitialization`. Its timer fires the runnable on the executor's thread, and that runnable clears `checkInitializationFuture`, reads `loadedProviderCount` and `allInitialized`, calls `isAvailable(mAdType)`, and may notify listeners and start a provider. I want the timer to stay where it is, so I don't have to replace the scheduling, and have its body post to a Handler on the main looper. That keeps a single thread owning the waterfall state. The doc comment needs to say that the check is timed on its own thread but runs on the main thread.

For tests in WaterfallTest, the first one sets up A and B loading and C left untouched, with C's initialization state asserted to be 0. A then loads a second time, and both A and B are marked not ready. After that, `isAvailable("image")` must be false and C's state must become 1, which is the case the old equality check misses. The second test should not wait the real interval. Through reflection it takes `checkInitializationFuture`, which is probably a runnable scheduled future, and runs it on a fresh thread the way the timer would. It then idles the main looper and asserts that the provider's isAvailable was asked exactly once, on the main looper's thread. I also want an assertion that an empty waterfall is unavailable before the mixed RTB case is set up.

Edge cases: the check only posts, so `checkInitializationFuture` stays non-null until the posted runnable runs. A second call to `checkInitialization` in that window is probably still suppressed, which I need to confirm.